When the chosen city has no vehicle types, both tab strips on the home screen show the "该城市暂无可用车型" placeholder. Tapping that placeholder in either strip should be handled like any other tab item, without breaking the screen. The booking flow that follows must still end with the same "no vehicles" toast.

Both MyTabView and MyCarTabView wire their items in initListener by looping over mGallery.getChildCount(). They mark item 0 selected and attach click handling to each child. The gallery's child count probably does not match the adapter's items at the moment initListener runs. So the placeholder item, and perhaps real items too, can end up without the expected listener or selection state. I will bound the loop by mAdapter.getCount() in both views, because the adapter is the source of truth for how many items exist. Counting views is what causes the mismatch. I still need to check whether getChildAt can return null for an index below the adapter count.

The existing empty-city test in BookingJobsTest only waits for the placeholder text. It should also tap the placeholder in my_tab_view, switch to the car tab with tv_car, wait for the same text in my_car_tab_view and tap it there. Then it should continue the map search and assert the toast and the hidden ll_car_bottom. That fixes that the placeholder click works in both strips and leaves the rest of the flow intact.